The coordinate-system view binding classes, including the swipeable list row binding, implement an interface with the unclear name a1.c_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should present themselves as ordinary ViewBinding implementations.

CommonCoordinateSysItemBinding wraps a SwipeMenuLayout root, and swipeLayout is that same view. It currently imports and implements a1.c_2. The name says nothing about the role, so the class does not satisfy the AndroidX ViewBinding type that adapters and helpers probably expect. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I am not adding a local adapter or wrapper around c_2, because the other binding classes in this module make the same switch and should stay consistent. The body stays as it is. I assume getRoot already returns the SwipeMenuLayout, and a narrower return type is fine against ViewBinding's View-returning getRoot. Whether c_2 declares anything beyond getRoot still needs a look.

Other things need checking as well. The module must depend on the viewbinding artifact, and any remaining references to a1.c_2 elsewhere have to go. A test should inflate the row, assert that the binding is an instance of ViewBinding, and check that getRoot is the same object as swipeLayout.